The Robolectric test helper that starts the ExoPlayer activity waits for the player to reach the ready state, and it can hang until timeout even when the stream is fetched. Tests should reliably see the player become ready.

Today `startExo` builds the `MainExoVideoPlayer` activity, waits until the stub server logs a GET for the stream, and then polls until `controller.get().player?.player?.playbackState` equals `Player.STATE_READY`. The fetch happens, yet the ready state is probably never reached or is reached only by chance. My guess at the cause is that ExoPlayer's own playback thread schedules its work against the clock. Under Robolectric's paused main looper that clock only moves when the main looper is idled forward. Nothing in the poll advances it, so the player's scheduled steps are never due.

I am putting the advance inside the wait condition. On each poll I call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` before checking the state, so time moves in small steps and `waitUntil` still sets the overall limit. I prefer that to one large jump, because a large jump could run past events the player posts later. I am also adding a comment on why the idling is needed, since the reason is not obvious. The file probably needs imports for `Looper`, `Duration` and `shadowOf`, and I still need to check which are already there. The existing tests that call `startExo` should now reach `STATE_READY` within the wait limit.